SpacerContent and its sibling content lambdas are typed against short, opaque names: d7.n_2 for the interface, d0.p_2 for the modifier, and R.p_2 for the composer. Readers can't tell these are Compose types. The lambdas should refer to the real Kotlin function and Compose types by name, with no change in behavior.

Today SpacerContent implements d7.n_2, stores its modifier as a d0.p_2, and casts composerRaw to R.p_2 inside invoke. Going by the two-argument invoke(Object, Object) override and how these are used, these are the Kotlin two-argument function interface, the Compose Modifier, and the Compose Composer. The short names hide that. I'll spell them out as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and apply the same replacement in the sibling lambdas (StoriesContent, StoryContent and the others), so the naming stays consistent.

This is a type-only change. The kind dispatch stays as it is: kind 0 goes to StoryScreens.spacer, and any other value takes the default branch without throwing. The constructor signature changes only in the modifier type, so callers that build SpacerContent probably need a look to make sure they pass a value of the new type. The R.b_2 and O6.A_2 references are left as they are for now. A test should build SpacerContent with kind 0 and with an unknown kind, and check that the same path runs as before.